The soul-quote list adapter does not compile against the version of the BaseRecyclerViewAdapterHelper library the project now uses. The BaseViewHolder import path is wrong, and the calls that toggle the selection and refresh icons and wire the item clicks do not resolve. The adapter needs to build again and keep its current selection and click behaviour.

The adapter currently imports BaseViewHolder from com.chad.library.adapter.base. In the library version we build against, the class probably lives under the viewholder subpackage. Visibility of iv_select and iv_refresh goes through holder.R(id, flag), a method name that is unclear and does not resolve. Clicks go through holder.setOnClickListener(id) { }, which the newer holder probably no longer offers. The fix is to import the viewholder package and replace R with setVisible(id, boolean), which keeps the same true/false branches on selectedPosition. For clicks, I fetch each view with getView<View>(id) and set the listener on it directly, rather than moving to the adapter-level child click API. That keeps the listener's onItemClick and onRefresh calls, and the update of selectedPosition, exactly where they are.

I read holder.adapterPosition inside the lambdas at click time, so a position that has shifted is still picked up. This work is part of a wider migration: other files are being adjusted for nullability and renamed APIs, so the build only goes green once they are done too. A check should confirm that only the selected row shows both icons, and that tapping fl_view and iv_refresh each fires the right callback.